Several screens import classes under local aliases that do not match the real class names. The checkout screen refers to the loading dialog as LoadingDialog and the common popup as PopupDialog. Other screens use names like ProductDetailBottomSheet, LoyaltyLinkFragment and ClipboardHelper. A reader searching for CommonPopupDialogFragment or LoadingDialogFragment misses these usages, and the aliases suggest types that do not exist, such as a bottom sheet. Every usage should refer to the class by its real name so that code search and navigation find it. Behaviour stays exactly as it is today.

In the checkout fragment, `ii.LoadingDialogFragment` is imported as `LoadingDialog`, and `popup.CommonPopupDialogFragment` is imported as `PopupDialog`. The aliases appear in the `loadingDialog` field type, in the lazily created non-cancelable loading dialog, and in the two popup builders: the unavailable-items popup and the previous-pending-payment popup. The aliases change nothing at runtime. They only hide the real types. When someone greps for `CommonPopupDialogFragment`, only the import line in this file comes up. `LoadingDialog` also reads like a different class from `LoadingDialogFragment`.

The fix is to drop each `as` clause and spell the real class name at every use site. I could have renamed the classes to match their aliases instead. That would touch the class definitions and every other caller, and some aliases disagree with each other: `ProductDetailDialogFragment` is called `ProductDetailBottomSheet` in one place and `ProductDetailDialog` in another. The real names are the common ground. I'm not applying this to every `as` import, though. `R.id as ResId` in the search screen aliases the nested `R.id` resource class, not a screen class, so I'm leaving it alone.

The same cleanup covers the pending-payment screen, the CalnoRix activity, search, both loyalty-link activities and inbox detail. In search and inbox detail, `::class.java.toString()` fragment tags are built from the class reference. The alias pointed at the same class, so the tag string stays identical, which matters for any `findFragmentByTag` lookups. Fragment tags written as the literal `"javaClass"` are left untouched. The main risk is a leftover alias reference that breaks compilation, so a full build is the real check. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could assert that the unavailable-items popup and the loading dialog still show with the same tag and the same non-cancelable setting.